The yoga training screen, and the other workout screens alongside it, cannot be read or maintained as they stand. They call timers, animations, dialogs and the stopwatch through unclear single-letter methods and odd types, and the end-sound player is built with a factory that current ExoPlayer no longer offers. Nobody can tell what pausing, resuming or saving time does without guessing. The screens should use the libraries' real public APIs, so the code is readable, builds against current dependencies, and still behaves the same: pausing and resuming, break and instruction dialogs, the end sound, and recording time spent.

Right now YogaTraining holds its stopwatch as a `b_2` from `c.c.a`. It drives it through `d()`, `c()`, `f()`, `g()`, `i()`, `j()` and `a()`. The countdown views are set and run through `o`, `q`, `r`, `l` and `m`, with an `a_2` listener whose callbacks are `a()` and `b(long)`. Lottie views loop and play through `n(true)` and `p()` and pause through `o()`, and dialog builders use `b(false)` and `b(true)`. From the call sites I can work out the intent: `d()` guards both pausing and saving, so it means "started". `c()` guards resuming, so it means "suspended". `a()` is read just before `j()` in `saveTimeSpent`, so it is elapsed time and then stop. On the countdown listener, `a()` advances the workout and `b(long)` sets `timerTicking`, so they are finish and tick. The real cause is that nothing here is named. There is also `ExoPlayerFactory.newSimpleInstance`, which newer ExoPlayer drops.

I'll map each call onto the public API it plainly stands for, rather than wrap the unclear names in helpers of my own. For the stopwatch that means Apache Commons Lang's `StopWatch`, using `isStarted`, `isSuspended`, `suspend`, `resume`, `start`, `stop` and `getTime`. The countdown moves to `CountDownInterface` with `onFinish`/`onTick`, plus `setTime`, `startTimer`, `stopTimer`, `pause` and `resume`. Lottie uses `loop`, `playAnimation` and `pauseAnimation`. Builders use `setCancelable`, and the player comes from `SimpleExoPlayer.Builder(...).build()`. A wrapper layer would only hide the same confusion one level down. Another screen currently uses `lib.timing.stopwatch.StopWatch`, which argues for settling on one stopwatch type across all screens.

The state guards matter because Commons Lang's `StopWatch` throws when used in the wrong state. `suspend` is only allowed while running, and `stop` only once started. The existing checks already order things correctly. `pauseStopwatch` suspends only if started and not suspended, `resumeStopwatch` resumes only if suspended, and `saveTimeSpent` stops only if started. I need to confirm that `isStarted` stays true while suspended. Otherwise a save from `onStop` after `onPause` would silently drop the session's time. I also need to confirm that `getTime` on a suspended watch returns the time up to the suspension. The saved value keeps going into the "timespent" preference as a long, as before.

Other call sites need the same care. `onPause` stops the exercise timer with `stopTimer`, and the comment says `onResume` restarts it only if `timerTicking` was set, so the tick callback must keep setting that flag. The break dialog stays non-cancelable and the back dialog stays cancelable. The player is still rebuilt in both branches of `playEndSound`, and that duplication is left alone.

The class will also gain two static pass-through accessors for `RawResourceDataSource`. They return their argument unchanged. I should check whether anything actually calls them before leaving them in.

Beyond this file, FifteenWorkout, NewYogaWorkout, FacialWorkout and probably further screens get the identical renames. The build needs commons-lang3 and an ExoPlayer version that has `SimpleExoPlayer.Builder`, which still needs a look. A test should pin down several things. Pausing and then resuming the stopwatch only adds running time to "timespent". Calling pause twice, or saving when no stopwatch was started, does not throw. Saving after a pause still records the time. The countdown's finish callback still moves to the next exercise, or to the success/ad path on the last one.